The HUD's FPS label and counter are placed using the physical screen dimensions. The game, however, draws in a smaller model coordinate space, the view. On devices where the screen is larger than the view, the label and number land off the top-right corner or in the wrong place. They should sit flush with the top-right edge of the visible view on every device.

HudLayout works out its anchor values from screenInfo.screenHeight and screenInfo.screenWidth. topY is the screen height minus the FPS label height. rightX is the screen width minus the label width. innerWidth also subtracts two digit widths so the number sits to the label's left. The label and digit sizes (fps.widthInModel, heightInModel, getDigitWidth) are in model units, so the code mixes pixel extents with model-unit sizes. GameState.init records viewWidth and viewHeight separately from width and height, and sets scaleX and scaleY from their ratio. Wherever that ratio is not 1, the HUD is off by the difference between the screen and view extents.

The fix is to anchor everything to viewWidth and viewHeight so every term is in model units. I'll update the doc comment to match. Converting the sizes to pixels instead would fight the rest of the rendering, which already works in view space: Camera and SpeedHud are moving to viewWidth and viewHeight in the same pass. A check should confirm that rightX plus the label width equals viewWidth. It should also confirm that topY plus the label height equals viewHeight, using a screen size different from the view size.